Several names in Lesson mislead readers. The counter in computeRatings is called average but is really the divisor, and there is a vague setter parameter and an exercise id called notId. They should be renamed so the code reads correctly, with no change in behavior.

In computeRatings, average counts the exercises that have a non-null Rating and then divides the summed scores. The name suggests it is the result, which is why a comment had to explain it. I'm renaming it to ratedCount so the comment can go. In unlockNext the loop variable notId holds an exercise's object id and is compared against the finished id, so exerciseId says what it is. setPlayed's res becomes played. These are all locals or parameters, so callers are unaffected. A rename should not quietly fix other things, so the case where no exercise is rated stays as it is and needs its own look.

This is part of a wider naming sweep. Interface-level renames like onNewExerciseQuery and getAudioStartMillis must change in the declaration and every implementer at once. The renamed UnlockTermActivity extra keeps its string value, so existing intents still resolve. Tests should confirm that computeRatings averages only rated exercises and that unlockNext still unlocks the exercise after the given id.